Across the RxJava code, calls on `Observable`, `AndroidSchedulers` and `CompositeSubscription` use short, unclear method names such as `a`, `b` and `an_`. In this fragment, a reader cannot tell which call picks the background scheduler, which moves results to the main thread, which subscribes, and which tears the composite down. The calls should use the library's normal, descriptive method names so the threading and cleanup can be reviewed. Behaviour should stay exactly as it is.

In `InviteMemberFragment`, `loadParticipants` builds an `Observable` from a `Callable` through `Observable.a(...)`. It then chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.a())` and a final `.a(Action1)`, and stores the result with `subscriptions.a(subscription)`. The reset path and the teardown path both call `subscriptions.an_()`. The reset path does this before replacing the composite. The comments around these calls even repeat `an_` as if it were a word. From context, the chain maps to RxJava 1 as follows: `fromCallable` builds the observable, `subscribeOn(io)` runs the work in the background, `observeOn(mainThread())` delivers on the main thread, and `subscribe(action)` starts it. On the composite, `add` stores a subscription and `unsubscribe` tears everything down. The other presenters, views and activities use the same pattern, so I'm applying the same mapping there for consistency. `MultipleMediaFileActivity` already mixes `AndroidSchedulers.mainThread()` with `.a(...)`, which supports this reading.

The main risk is confusing the two `a` calls in the chain. I have to use argument types to tell them apart: the one taking a scheduler is `observeOn`, and the one taking an `Action1` is `subscribe`. With that mapping the change is a pure rename, so the order of operations stays the same, including the null check before unsubscribing on reset. I'll fix the comment that mentions `an_` next to the reset code. A test should check three things: contacts are applied on the main thread after the io work, `add` keeps the subscription in the composite, and teardown and reset unsubscribe pending work.